Tapping a song row in the song picker marks it as chosen, but the song is not saved the way ticking its checkbox saves it. When the user confirms, songs chosen by tapping may not be found or counted. A tap should give the same result as a tick, including while a search is filtering the list.

Today the checkbox listener in SongCheckAdapter rebuilds the full set of favourite songs from allSongs and saves it under PlayerState.checkedSongsKey. It reads from allSongs so that songs hidden by a search are kept. The row tap in SongChoiceActivity works differently. If the song was not yet a favourite, it calls addSong under playlistName and then sets the favourite flag. So a tap writes to a different key than a tick does. The confirm step probably reads checkedSongsKey, which would explain why tapped songs go missing there; I still need to check that.

I'll move the rebuild-and-save logic into a public method on the adapter, saveCheckedSongs. The checkbox listener will call it, and the tap handler will call it right after setFavorite(true). The order matters, because the rebuild reads each song's favourite flag. I prefer a full rewrite over an incremental addSong to checkedSongsKey. An incremental add could store a song twice, and it would drift from what a tick writes. The full rewrite also makes a repeat tap on an already chosen song harmless, since it saves the same list again.

This removes the tap's direct write under playlistName, so I should look at whether anything still relies on it. I also need to confirm that PlayerState.songList and allSongs hold the same Song objects. Tests should cover three cases: tap a song and confirm, then check that it is counted; tap a song while a search is active and check that songs hidden by the search are kept; tap a song and then untick it, and check that it is dropped.